The continuation helpers for the DataSource suspend calls, such as loadAlbums, extend a base class with an unclear name, jj.c_2. Readers cannot tell what they are. They should extend Kotlin's standard coroutine continuation base, so their role as suspend-call state machines is plain and the code reads consistently.

Right now LoadAlbumsContinuation extends jj.c_2, and its constructor takes a c_2 completion that it passes to super. The fields result and label, the owner, and the saved AlbumPage page mark it as a resume state holder for DataSource.loadAlbums. Nothing in the name jj.c_2 says so, though. I am pointing the class and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays as it is. Only the superclass and the completion type change.

I could alias or wrap c_2, but that would keep the opaque name around. Changing the base directly is simpler. The same swap is needed in the sibling helpers: LoadTracks, FetchAccount, RefreshCache, SyncPlaylists, SaveTracks, and the rest. It is also needed in the app.devicesync and c0 classes that extend c_2, and in one file that only imports it. Every call site that builds these helpers must pass a completion the new constructor type accepts. Any remaining reference to c_2 probably needs a look. A test should check that loadAlbums still suspends and resumes correctly through label and result, with page kept across the resume.